The school-choice screen hard-codes magic numbers in two places. One is the minimum WeChat API level needed before opening the customer service chat. The other is the result code returned when the user confirms a search, written as a multiplication. Both are hard to read and easy to get wrong. The check should use the WeChat SDK's own named threshold, and the result code should plainly read 7000. Behaviour stays the same.

In the popup's click handler, PChoiceSchoolActivity compares SSApplication.wxApi.getWXAppSupportAPI() against the literal 671090490 before it builds a WXOpenCustomerServiceChat.Req. A raw number like that says nothing about what it means, and it drifts if the SDK ever revises the minimum. The opensdk ships a Build class with a named constant for this feature, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Using it ties the check to the SDK itself. I need to import com.tencent.mm.opensdk.constants.Build. I should check that no other Build, such as android.os.Build, is already imported in this file, because that would clash. The comparison stays >=. Older clients still get the notice, and the popup still closes in both cases.

The search confirm path calls setResult(700 * 10, intent), while the comment just above already says the code is 7000. Writing 7000 directly makes the code match the comment without changing the value, and anyone grepping for 7000 in callers will find it. I could introduce a shared constant, but callers that check for 7000 would then need to change too, which is outside this edit. A test should confirm the result code is still 7000. It should also confirm the customer-service branch runs only at or above the SDK's support level.